The upload job manager tells its handler what happened through message codes with names like VALUE_ONE, VALUE_TWO and so on. These names say nothing about what each message means. Anyone reading the progress-posting methods or the handler has to trace every number back to its use to learn whether it means "upload started", "progress update" or something else. The codes should have names that say what each message is for, so the notification and upload flow is easy to follow and harder to wire up wrongly. Their values and the app's behaviour should not change.

UploadJobManager defines eight int fields for Handler message codes, from VALUE_ONE to VALUE_EIGHT, some private and some public. The progress paths all send code 2: postOverallProgress, postUploadProgress and postFullProgress. The first two also call handler.removeMessages on that code first, so only the latest percentage reaches the notification. Nothing in the name VALUE_TWO says it is the progress message, so the comment inside postOverallProgress carries that meaning alone. Judging by how each code is used, I'd name them MSG_UPLOAD_START, MSG_UPLOAD_PROGRESS, MSG_UPLOAD_SUCCESS, MSG_REPLY_JSON, MSG_TOPIC_PUBLISHED and MSG_DRAFT_COUNT.

This is a rename only. Each constant keeps its value and its access modifier, so message routing stays the same. I'm leaving VALUE_FOUR and VALUE_FIVE alone for now, because I'm not yet sure enough what they stand for to name them well. I'll also keep these as plain int fields rather than turning them into an enum, because Message.what needs an int and the handler probably switches on these values. An enum would force conversions at every send and receive point for no gain.

Every use has to move in the same change, or the build breaks. That means the three progress methods, plus the handler's case labels and any other places in this class that send start, success, reply, topic or draft messages. Two of the renamed fields, VALUE_SIX and VALUE_SEVEN, are public, so I still need to search the project for outside references before renaming them. A test should check that each message code keeps its numeric value. It should also check that posting progress twice in a row leaves only the newer progress message queued, so the coalescing still uses the progress code.